The API contracts and their implementations (information, events, suggestions, version updates, visitor login and binding, password reset, info search, battery orders) hand back results as `f.h_2`. That is an unclear type, not the RxJava `Observable` the rest of the app works with. Presenters cannot chain, schedule or subscribe to these calls in the usual RxJava way. Every network method in these contracts should expose an `rx.Observable` of its result bean, and request behaviour should stay the same.

In `ActivityApiImpl`, `fetchInfoList`, `commentInfo` and `cancelCollect` each build a request with `newGetFuture` or `newPostFuture`, add parameters and end in `toFuture(SomeBean.class)`, while `collectInfo` delegates to `commentInfo`. All four are declared to return `f.h_2`. The same return type runs through `InformationContract.InformationApi` and the other contract interfaces. Because every implementation method overrides an interface method, I can't change the implementation alone. `InformationApi` has to change together with `ActivityApiImpl`, and so do `EventApi`/`EventApiImpl`, `SubmitApi`/`SuggestionApiImpl`, `UpdateApi`/`VersionApiImpl`, `AuthApi`/`VisitorBindApiImpl` and the remaining contracts. I'm writing `rx.Observable` fully qualified, so each edit stays on the signature line and no imports change. An alternative is to leave the API layer alone and convert at each presenter call site. I'm rejecting that because it would scatter adapter code everywhere and keep the unclear type in the public contracts.

None of the method bodies change. The info type "1" branch in `fetchInfoList`, the fixed "否"/"0" values `collectInfo` passes to `commentInfo`, and the preference-sourced identity fields all stay as they are. This only compiles if `toFuture` actually produces an `rx.Observable`, so the request factory still needs a look. So do the presenters that subscribe to these results. A test should check that each method returns an `Observable` emitting the expected bean. It should also confirm that the parameters sent are unchanged, in particular the endpoint choice for info type "1" and the delegation in `collectInfo`.